The post detail screen cannot reach several parts of its own layout through its binding. It needs the image grid of the original post, the original post's mini-program block, and the whole forwarded-post section: its container, text, image grid and mini-program block. Today the binding has no way to get at any of these, so the screen cannot fill in or show or hide images and forwarded content. We want the detail binding to hand the screen these six views, like every other view it already offers. Then a post with pictures or a forward looks right on its detail page.

The detail binding today holds the root LinearLayout, the nested alumni header and title bar bindings, the app bar, the praise button and GIF, the tab layout, the view pager, and the comment, forward and praise widgets at the bottom. Its static bind method looks each one up by id inside a labelled missingId block. It breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name when any lookup returns null. Nothing in it refers to the image grid or the forwarded-post section. Code on the detail screen that wants those views has no typed field to read.

The fix is to add six fields and follow the same pattern as the rest. nineGridLayout and forwardNineGridLayout are NineGridTestLayout, which needs an import from the ninegrid widget package. orgMp, forwardLayout and forwardMp are LinearLayout, and forwardContent is a TextView. Each one gets a lookup in bind by its R.id, a null check that breaks to missingId, a constructor parameter and an assignment. I could instead have the screen call findViewById itself, or mark these fields as nullable. But every other view here is required and non-null, so a layout mistake fails loudly at bind time rather than as a null deref later. Keeping that contract for the new views is the consistent choice.

The main edge case follows from that contract. All six ids must exist in the detail layout for every post, not only for forwards. A post that was never forwarded still needs forwardLayout and its children present, just hidden by the screen. If the layout marks that block as conditional, or an include leaves it out, bind will throw. So I need to check that the layout really declares nineGridLayout, orgMp, forwardLayout, forwardContent, forwardNineGridLayout and forwardMp with exactly those ids. I also need to check they are descendants of the root, since the lookup goes through rootView.findViewById. If any of them sits inside the alumni header or title include, it may still be found, but it would then belong more naturally to that nested binding. That placement needs a look.

Order of arguments matters. The constructor is public and takes two NineGridTestLayout values and three LinearLayout values among the new ones, so swapping nineGridLayout with forwardNineGridLayout, or orgMp with forwardMp, still compiles but wires the wrong view. I'll append the new parameters after detailsPraise in the same order as the fields and pass them in that order from bind. Any other place that calls the constructor directly also has to be updated. Probably only bind does, but I'll search for it.

Beyond this class, the detail screen has to start using the fields. It needs to fill the original grid, fill forwardContent and forwardNineGridLayout when the post is a forward, and toggle forwardLayout, orgMp and forwardMp. That work lives in the screen, not here, but it is the reason these fields are needed at all.

A test should inflate the detail layout and bind it. It should assert that all six new fields are non-null, that they are the views carrying the matching ids, and that the two grids and the three LinearLayouts are distinct objects, which catches a swapped argument. A second check should bind a root missing one of the new ids, forwardMp for instance, and expect the NullPointerException whose message names that id.